The note toolbar's Insert > Clipboard item has a test only for a copied picture. Pasting copied text into a note has no test at all, so nothing would catch a regression there. I want the toolbar test to also cover text: another app copies "Buy milk", the user puts the caret on the page, chooses Insert > Clipboard, and the note then holds exactly that text. The check should read the note's content the way a user would get it out, through Share > Text only. It should also work for a new note that has not yet been saved or named.

The only test that drives Share > Text only today is the jobs test in UxNoteActivityJobsTest, and the whole flow is written inline there. It clicks note_share and picks the last row of the format dialog, since the rows are sorted by name and Text only comes last. It then takes the pre-open request with getNextStartedActivityForResult and throws away one more started activity. Next it runs EvPreOpenHelperActivity by hand, feeds its result back through receiveResult, and reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. The toolbar test needs the same check, and copying about a dozen lines of shadow plumbing into a second test class is a poor trade. So I'm moving the flow into a static method on NoteFiles, which already holds shared note test helpers such as the typing one. It takes a UxNoteActivity and returns the shared text. The jobs test then shrinks to one assert, and the import of EvPreOpenHelperActivity moves with the flow.

Making the flow reusable brings up two things. First, the started-activity queue may already hold earlier entries. In the toolbar test, for example, the crop intent from the picture paste is probably still queued. So the helper clears the next started activities before it clicks Share, and it no longer relies on discarding one entry at a fixed position. Second, the toolbar test's note is probably new, and sharing a new note likely asks for a name and saves first. After the format click I check the latest dialog. If it is a different dialog from the format list and it is showing, I click its positive button. Then I idle the looper for a second so the save can finish before I look for the pre-open request. A note that is already saved skips this step.

In the toolbar test I extend the picture case so it also puts a ClipboardDataText holding "Buy milk" on the same ClipboardExManager. It then inserts a text box to place the caret, inserts from the clipboard, and asserts that Text only gives "Buy milk\n". The trailing newline matches what the jobs test already expects.